Several of the view-binding classes for the reading and dictation screens, such as ScanReadWordActivity, NewReadWordActivity, ScanSpeakFragment and WordsDictationActivity, refer to their layout ids through `R.Id` instead of the resource class's `id` holder. Because of that these classes do not resolve against the app's resources, and the screens cannot be built or bound. Every binding class should look up its views by the correct resource ids. The same fields and click handlers should be wired exactly as before, so the screens compile and behave as intended.

The ScanReadWordActivity binding constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes an id written as R.Id.something, for example R.Id.btnBack, R.Id.tvTitle or R.Id.flRightButtonLayout. Clickable views (btnBack, btnRecord, btnLeft, flRightButtonLayout, btnPlay, ivPlaying) are found untyped, cast with castView, stored in their own field for unbind(), and given a DebouncingOnClickListener that forwards to target.onBindClick. The rest are found and typed in one call.

The problem is the qualifier. Android puts layout ids in the lowercase nested class R.id. As far as I can tell nothing in the project defines an R.Id, so every one of these references fails to resolve and the class does not compile. The same mistake runs through the sibling binding classes: NewReadWordActivity_ViewBinding, ScanSpeakFragment_ViewBinding, WordsDictationActivity_ViewBinding, and probably others I still need to sweep. It is a consistent misspelling of one token, not a logic error.

The fix I want is to rewrite every R.Id.x as R.id.x and change nothing else. One alternative is to add an Id alias inside R, but R is generated from the resources and can't sensibly be hand-edited. Another is to drop these helper classes and bind with findViewById in each activity. That would change far more code than the bug needs and would lose the required-view checks and debouncing. Renaming the qualifier keeps the binding structure, error messages and listener setup exactly as they are.

I also need to keep everything else in place. The descriptive strings such as "field 'btnBack' and method 'onBindClick'" stay as they are, since findRequiredView puts them in its exception. The cast types stay too: btnRight is still bound as an ImageView with no listener of its own, and taps reach onBindClick through flRightButtonLayout. btnPrev and btnNext still get no listener. The stored view fields (btnBackView, btnRecordView and the rest, or viewBtnBack-style names in WordsDictationActivity) must keep pointing at the same views, so unbind() can still clear listeners. Each id name after the dot must match the layout exactly. Once the code compiles, a mistyped id that still names some id in R.id would not fail the build. It would throw at bind time instead, because findRequiredView throws rather than returning null.

Beyond this class, I have to apply the same rename in every binding file that uses R.Id. I will search the whole project for the token "R.Id." so no file is missed. There may also be hand-written code using the same wrong qualifier, and that needs a look too. After the sweep, the search should come back empty.

To verify, the first check is simply that the module compiles. Past that, an instrumented test that launches ScanReadWordActivity, and the other affected screens, should confirm binding succeeds with no required-view or cast exceptions. It should also check that each bound field is non-null and of the declared type. A click on btnBack, btnRecord, btnLeft, flRightButtonLayout, btnPlay and ivPlaying should each reach onBindClick once. A quick double tap should show the debouncing still drops the second tap. Finally, after unbind() the target's fields should be null again.